The Robolectric walkthrough that logs in, fills in the server settings and runs the first sync carries its own private copy of how to drive the app: launching activities, waiting with a time limit while idling the main looper, detecting the progress dialog, typing, pressing, and filling in preference dialogs. A shared driver already does this work, so the two can drift apart and fixes land in one place but not the other. The walkthrough should drive the phone through that shared driver. It should keep only its narration, toast reporting and screenshots, and tell the same story as before.

Right now Start does everything itself. show() resolves the intent's component to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and then waits until no ProgressDialog is showing. waitFor loops until the condition holds. Each pass it sleeps 100 ms, idles the main Looper, reports any new toast, and after WAIT_MS (60000) it takes a screenshot and throws an AssertionError. typePreference looks through the PreferenceActivity's ListView for the row with the key, clicks it, finds the EditText in the AlertDialog, types the value, takes a screenshot and presses the positive button. The helpers idle, busy and find exist to support all this.

The AppDriver class already provides show, waitFor, type, press, typePreference and idle, and it exposes application. So the problem is duplication, not broken behaviour. My plan is for Start to hold a `phone` driver and hand all the mechanics to it. Start keeps what is specific to a readable run: the say() narration, password masking, toast reporting and screenshots. I am not going to change AppDriver to take a narration callback. That would put knowledge of this script into the shared class. Wrapping its calls here keeps the driver plain.

The narration needs care. type() now calls phone.type and then says the field name, masked with asterisks when isPassword is true, just as before. press() still says "Pressed …" before the click. Preference typing used to take its label from the preference title. Now the driver does the tap and the dialog, so I will say "Typed into Server host" and "Typed into Server port" myself before each call. The "Tapped …" line and the screenshot taken while the dialog was open go away, because those now happen inside the driver. I accept that loss. The screenshot of the preferences screen after both values are in still remains.

For waiting, I pass phone.waitFor a condition that reports any toast shown since the wait began and then checks the real condition. This covers what the old final check after the loop did, because a toast that arrives on the pass where the condition becomes true is still reported. Timeouts become the driver's concern, and its limit and polling interval probably match what was here, but I still need to check. I assume it signals giving up with an AssertionError, so I catch that, take a screenshot of the current activity and rethrow. If it throws something else, the screenshot would be skipped, so I will confirm this in AppDriver. Whether phone.show still waits for the progress dialog to go away before returning also needs a check, since the first screenshot of each activity depends on that.

Everything else follows from the move. The Intent lookup for the launcher goes inline. waitForNextActivity becomes next() and reads getNextStartedActivity from phone.application. screenshot() calls phone.idle() before it draws. The imports that are now unused go: Application, DialogInterface, Looper, Preference, ListView, Robolectric, RuntimeEnvironment. WAIT_MS and the application field go too.

There is no assertion to add for this. The test passes when the whole flow runs: login, settings, the first sync closing the preferences with a result, and the next activity starting. The things to check are that the narration still reads correctly, that passwords stay masked, that toasts during the sync still appear, and that a timeout still produces a screenshot along with the failure.